The plate-management view model still points at helpers that the rest of the app is moving away from: the per-screen failure and unauthorized action types, the old logging utility, the old toast holder, and a user manager in a stray package. Other screens are being moved onto one shared set of these helpers, and this one needs to follow so the module builds and behaves the same way. Failure messages should still be logged, still filtered for the two "no plate bound" texts, and still shown as toasts.

Today MyPlateViewModel imports SubscribeFailed and SubscribeUnauthorized from com.parking.changsha.bean, logs through LogUtil.d, shows errors with ToastUtils.showToast, and takes UserManager from the manager package. The related fragments and activities are switching to shared com.parking.changsha.bean.FailMessageAction and UnauthorizedAction types, a LogUtils object, top-level showToast/showDialogMessage/clearCaches functions under com.parking.changsha.view, and com.parking.changsha.data.UserManager. If this file keeps the old imports, it probably stops compiling once those old homes go away, and it keeps its own copies of behaviour that should be shared.

I'll use import aliases, the same way the other screens do: FailMessageAction as SubscribeFailed and UnauthorizedAction as SubscribeUnauthorized. Call sites stay untouched and the change stays small. Renaming every use would also work, but it would make this file differ from its siblings for no gain. The logging, toast and UserManager references move to their new homes directly. Each ToastUtils.showToast(failed) call becomes a plain showToast(failed), keeping the same fallback texts such as "取消失败 请稍后再试", "删除失败 请稍后再试" and "设置失败 请稍后再试".

One thing to check: this file calls SubscribeUnauthorized() with parentheses, but PayChannelListFragment passes SubscribeUnauthorized bare. I need to confirm whether UnauthorizedAction is a class or an object, so the alias fits both styles. I also need to confirm that LogUtils has a d method and not only logDebug. EventBusHelper and EventMessage stay in the event package. A test should pin down that a 401 still posts the unauthorized action and that any other failure still posts the fail action. It should also pin down that "该用户下未绑定车辆信息" and "用户未绑定车牌" are only logged, and that the cancel and set paths still invoke callBack with false.